Many small task and listener classes begin each branch by copying MainActivity.EXPIRY_VALUES into a local that is never read. They import ChatEnvelope only to do this. The noise hides what each branch really does, so these dead reads should go without any change in behaviour.

In DismissAndRunTask.run, each switch branch assigns MainActivity.EXPIRY_VALUES to a local of type ChatEnvelope.Expiry[] (expiryArr, expiryArr2). Neither local is used afterward. The ChatEnvelope import is there only for those declarations. What each branch actually does is dismiss dialogs[0] and then call activity.runTask with a DeleteMessageTask and a ContactActionTask for kind 0 or 1. I plan to delete both locals and the import, so the branches hold only that work. The comment about dismissing before the task starts stays as it is.

I have to be sure that reading the static field has no side effect worth keeping. It is probably a plain array field, but it is worth confirming that nothing depends on the read, for example by forcing class initialization. MainActivity is already loaded by the time an activity instance exists, so dropping the read should be harmless. The same dead read appears in CheckEnabledListener, AccountFetchTask, IdFilter and several others, so I will clean them together. Nothing new needs a test. Existing tests should confirm that kind 0 and the default path each still dismiss the dialog first and then run their delete task.